The payment list and the payment total compute the tax-inclusive freight with unchecked casts of the shared user info to LoginData, forced non-null access on the item price, and redundant conversions. The search hook on the tab pages is named getString, which reads like Android's resource lookup rather than a search. Clean this up so the code states its types plainly and the search entry point says what it does. Displayed amounts must not change.

In PaymentManagementAdapter the freight cell reads mShareViewModel.userInfo.getValue(), casts it to LoginData?, takes company?.rate, then divides item.price!! by 1 minus (rate ?: 0.0).toDouble() times 0.01. It rounds with formatDouble2 and formats with DecimalFormat("0.00") through a throwaway local p. calcTotalMoney in PaymentManagementFragment repeats the same cast and !!. Given the other changes, userInfo is probably typed as LoginData now, price probably non-null and rate probably already a Double. If so, the cast, the !! and the toDouble() are noise, and I can read userInfo.value?.company?.rate directly. I still need to confirm those types in the data classes and the shared view model before dropping them, or the code won't compile. The arithmetic stays identical: a missing user or rate still falls back to 0.0, and the row is still rounded before formatting. With the cast gone the LoginData import is unused in both files, so it goes.

I'm also renaming searchAndRefresh.getString to search. That interface is declared separately in PaymentManagementActivity, PayModelFragment and WaybillManagementActivity, so every declaration, implementer and call site has to move together, including the comments that name it. The implementers in files I haven't touched yet still need a look. I'm giving countMoney, the list s and its loop variable i clearer names while I'm here. A test should pin the rendered totals: price 94 at rate 6 shows "¥ 100.00", and no rate shows the plain price.